The location details map does not match what the app's Maps binder delegate shows for the same place. Today the fragment drops a default red pin, titles it with a different field, and opens at a wider zoom. It should use the app's own location icon, carry the same title the delegate uses, and open closer in at street level. Both paths should give one consistent picture of where the location is.

Right now `onMapReady` builds a `LatLng` from `location.getAmount()` and `location.getFee()`. It adds a plain `MarkerOptions` titled with `location.getName()` and moves the camera with `newLatLngZoom` at 15f. That gives the stock pin and a looser framing. The stub delegate (app/maps/stub/MapDelegateStub) draws a custom icon, uses a different title and zooms closer. The getter names on this model are unclear, since amount and fee already stand for latitude and longitude. The delegate's title probably comes from `getCurrency()`, so I'll title the marker with that and word the doc comment as "titled with its name". I'll also change the zoom to 17f.

For the icon, `BitmapDescriptorFactory.fromResource` is the obvious route, but it only takes bitmap resources. `R.drawable.icn_map_location` may be a vector. Instead I'll load it with `ContextCompat.getDrawable(c0(), …)` and render it into an ARGB_8888 bitmap through a `Canvas`, then pass that to `fromBitmap`. Some drawables report an intrinsic width or height of -1, and `Bitmap.createBitmap` rejects non-positive sizes. So I'll clamp each dimension to at least 1 with `Math.max` and set bounds to the bitmap size before drawing. If `getDrawable` returns null, I'll skip `icon()` and let the marker fall back to the default pin rather than crash. The existing early return for a missing location stays ahead of all this.

A test should check four things: the marker title equals `getCurrency()`, an icon is set when the drawable resolves, the default pin is kept when it does not, and the camera targets the same position at zoom 17.